The offer ID extension in com.velnemex.extension is being exposed as an `id` property instead of the `getId()` function, so existing callers stop compiling. Update the submission detail presenter's survey action so it builds its FeedbackConfiguration from the offer's ID with the new accessor and keeps working.

In SubmissionDetailPresenter, the coupon's survey action builds a FeedbackConfiguration from the survey, the offer's ID via the extension import com.velnemex.extension.getId, and the offer's fingerprint, defaulting to "" when it is missing. That extension is becoming a property named `id` in the same package, so both the import and the call site need to switch to com.velnemex.extension.id and `offer.id`. I'm only renaming the accessor. The fingerprint fallback, the button text resource and the icon all stay as they are.

The main risk is a clash. If the offer type already has its own `id` member, Kotlin picks the member over the extension, and the value could change without any compile error. I need to check that before relying on the new name. Other callers of getId elsewhere probably need the same update. A presenter test should check that the survey action passes the offer's ID and an empty fingerprint when none is set.